The view-binding code in our activities and fragments still casts every findViewById result by hand, for example (TextView) contentView.findViewById(...) in MeFragment's initView. findViewById has been generic for a while, so these casts are redundant. Android Studio flags each one as a redundant cast, and the noise buries real warnings. The casts also repeat a type that the field declaration already states. Please drop the explicit casts across the affected screens, including MeFragment, the list activities and UserProfileFragment. Behaviour must stay the same: the same views bound to the same fields, with no crashes and no changes to layouts or listeners.

In MeFragment.initView the fragment looks up each widget on the inflated contentView and casts it explicitly before assigning it to a field. That covers loading_view as LoadingView, the login header pieces such as mLoginIvHead as SimpleDraweeView and mLoginLayout as RelativeLayout, the layout containers mNologinLayout, mLoginProfileLayout and mTongji, the twelve mtitle TextViews and the four mTop TextViews. Right after looking up loading_view it calls loading_view.showLoading(), and after the remaining lookups it wires click listeners on mLoginProfileLayout and mNologinBtnLogin.

The casts are leftovers from when findViewById returned a plain View. It is now declared as a generic method that returns T extends View, on both Activity and View, so the compiler infers the target type from the assignment. The explicit casts add nothing and show up as redundant-cast warnings. The project already depends on this inference: in List98Activity, mTitleBarIvBack, mTitleBarTvTitle and mTitleBarIvMore are assigned with no cast, as are the local home, cat and user layouts in the popup. So the SDK level the build compiles against already supports it, and this is a consistency cleanup rather than a migration.

I could switch these screens to view binding or another generated-binding approach, which would remove the lookups entirely. That is a much larger change, though. It touches layouts, build configuration and every field declaration, and it would mix a behavioural refactor into what should be a mechanical tidy-up. Dropping the casts keeps each line recognisable, leaves the field declarations and IDs alone, and matches the style some lines in the list activities already use. So I strip the cast on each assignment and change nothing else.

Runtime behaviour stays the same. With generic inference the compiler still inserts a checkcast at the assignment, so a wrong ID or a layout change that turns a TextView into something else still fails with a ClassCastException at the same point as before. The edge to watch is any spot where the result is not assigned to a typed variable, such as a chained call like findViewById(id).setOnClickListener(...) or an argument to an overloaded method. There inference has no target type, or it picks View, and removing a cast could change which method is resolved or break compilation. In initView every lookup is a plain assignment to a typed field, so inference is unambiguous. In List99Activity and List98Activity the popup lookups assign to typed locals such as ImageView popupCancel and FrameLayout mContentLayout, which is also safe. Custom views like LoadingView and SimpleDraweeView work the same way because they extend View.

The same sweep applies beyond MeFragment: List99Activity's initView and its popup menu, List98Activity's initPopMenu, initView and the title/number TextViews, and UserProfileFragment's avatar, username, nickname, bind-phone and area fields. Other screens probably carry the same pattern and still need a look. Across all of them I keep the surrounding lines byte-for-byte intact, including the trailing Chinese comments, the setTabMode(TabLayout.MODE_FIXED) calls and the listener wiring, so the only thing that changes is the removed casts.

Since there is no behavioural change, a new unit test adds little. What matters is that the module compiles cleanly and that lint no longer reports redundant casts in these files. A quick instrumentation or manual pass should still confirm that each screen inflates without a ClassCastException: MeFragment shows its loading view and responds to taps on the profile layout and login button, and the list activities open their menu popup and dismiss it. If an existing UI test covers MeFragment's login and logged-out states, it should keep passing unchanged.